The method in CategoryDAO that turns a list of categories into grid rows, and a local variable in the query loop, look like they are spelled "categories2Objects" and "category", but their first letter is a Cyrillic character, not a Latin "c". Typing the name gives "cannot find symbol", and search and autocomplete miss it. The names should use plain Latin letters so the code can be found and called normally. Behaviour should not change.

Today the public method for building rows is declared with a leading Cyrillic "с" that looks the same as the Latin letter. The Category local in the result-set loop, where id, name, type, unit, note, uid, date and active are set before the object goes into cats, uses the same character. The compiler accepts both because Java allows Unicode identifiers, so nothing fails at runtime. The trouble is for people: a call written with the Latin letter does not compile, and a text search for the name finds nothing. I could add a Latin-named method that delegates to the old one, but that keeps the hidden character in place, so a straight rename is better.

A rename of a public method breaks every caller, so each one must change with it. CategoryCommon calls it in three places: restoring the unfiltered list, showing filterData, and filling the grid after the unit labels are set. All three need the new name. I still need to search the whole project for the Cyrillic character, in case other callers or other identifiers use it too. Renaming the local is harmless because it never leaves the loop. There is no logic change, so the main test is that the project compiles. A test should call categories2Objects with a list and check it returns rows of five columns in the order name, type, unit, note, active, and gives a zero-row array for an empty list.